The pickup binding classes still type their observed LiveData fields with the unclear j.q.g0_2 and j.q.e0_2 wrappers in the onChange handlers and in the casts inside onFieldChange. These should use the standard androidx.lifecycle.MutableLiveData and LiveData types, matching the other handlers, so the code reads clearly and lines up with the lifecycle types the view models expose.

In this menu binding, onFieldChange dispatches on localFieldId. Case 1 casts the observed object to j.q.g0_2<Boolean> and passes it to onChangeLoading. Case 5 casts to j.q.e0_2<Boolean> for onChangeFlag. The neighbouring cases 4 and 6 already cast to plain LiveData<Boolean>, so these two are out of step. Going by how they are used, g0_2 probably plays the part of MutableLiveData and e0_2 the part of LiveData. My plan is to change both the casts and the handler signatures to androidx.lifecycle.MutableLiveData<Boolean> and androidx.lifecycle.LiveData<Boolean>. The handler bodies stay as they are, including the BR._all check and the mDirtyFlags bits 0x2L and 0x20L, so behaviour does not change. I will leave the imports alone and use fully qualified names, the same way the sibling binding files name the new types.

Each cast has to match its handler's parameter type, otherwise the file will not compile. I also need to check whether any other code still calls onChangeLoading or onChangeFlag with the old wrapper types. The same replacement is being made in PickupOrderConfirmBindingImpl, PickupGroupConfirmOrderBinding2 and PickupHeaderBinding2. A test should pin down that a change event on the loading or flag field still sets the correct dirty bit and triggers a rebind.